Every remote method in the search service stub reads its reply through a doubled `(byte[])(byte[])` cast on the `read_value` result. The second cast does nothing, but it clutters roughly fifteen near-identical methods and makes a reader wonder whether something subtle is going on. I want each of these reply reads to use a single cast. Behaviour must stay exactly the same: same request names, same argument marshalling order, same cached `byteArrayClass` lookup, same exception handling. The aim is simply stub code that is easier to read and keep consistent with the other service stubs.

Each remote operation in `__SearchService_Stub` follows one pattern. It builds an `org.omg.CORBA_2_3.portable.OutputStream` with `_request`, writes the `HashMap` context plus any operation arguments through `write_value` or `write_long`, and calls `_invoke`. It then reads the reply with `$in.read_value(...)`, passing the lazily cached `byteArrayClass`, which is loaded from "[B" the first time. The result is cast `(byte[])(byte[])` before it is assigned to `byte $result[]`. One comment in the file already says that the double cast does nothing more than a single one would. That is the whole problem: the extra cast adds noise and no meaning.

In Java a cast applied to an expression that already has type `byte[]` is an identity conversion. `read_value` returns `java.io.Serializable`, so the inner cast does the checked narrowing to `byte[]`, and the outer cast then converts `byte[]` to `byte[]`. Dropping the outer one leaves the same checkcast on the `read_value` result. A wrongly typed reply still fails with the same exception, and a null reply still passes through as null, because a reference cast on null succeeds. So nothing about null handling or failure modes changes.

I want a pure textual reduction, done the same way at every read site: `findBySearchVO`, `findAllSearchRefs`, `getSearchableTypes`, the filter-based operations, the one that takes `encSearchRefs`, and the rest. I am leaving the argument order, the operation name strings such as "J_opsw__findAllSearchRefs" and "J_opsw__getSearchableTypes", and the ternary class-caching expressions untouched. I am also not adding a shared helper to factor out the repeated read. That would tighten the code further, but it changes the stub's structure and how it looks next to the other stubs, and here I only want the redundant token gone. The comments that mention the double cast are worth a look afterwards, since once the cast is single they may read oddly.

The same redundancy exists in sibling stubs. `__NetworkModuleService_Stub` doubles casts on both the `byte[]` replies and the exception reads, such as `(LanvezoException)(LanvezoException)` and `(InvalidFilterFieldsException)(InvalidFilterFieldsException)`. `_SnapshotResultService_1swant_EOImpl_Stub` doubles casts on its `byte[]` replies. `__NetworkACLService_Stub` wraps the class arguments in `(java.lang.Class)` casts, even though the ternary already yields a `Class`. Those files get the same treatment so the stubs stay uniform. I should probably also search the rest of the project for any other `(byte[])(byte[])` or similar doubled casts. In this file I should also check whether the `ApplicationException` handlers use doubled exception casts like those in `__NetworkModuleService_Stub`, and fix them in the same pass if they do.

One edge case is worth a second look: the `encSearchRefs` operation writes a `byte[]` argument using the same cached `byteArrayClass` it later reads with. Only the read cast changes there, so the write path is identical. Another is generic typing: none of these sites involve generics, so removing the cast cannot change overload resolution or inference. The left-hand side is still `byte[]`, and `read_value(Class)` resolves to the same overload.

Since the bytecode should be equivalent, a test does not need new behaviour to check. What it should pin down is that each stub method still returns the exact bytes from a mocked `InputStream`'s `read_value`, returns null when that yields null, and throws `ClassCastException` when the reply is some other `Serializable`. Compiling and comparing the class output before and after would also confirm that nothing moved beyond source text.